When a presence notification for our own URI arrives without presence info, the client crashes. It should just treat us as offline. Also, when the buddy list update is empty, the address book is replaced silently and nothing is announced. Listeners should be told that buddy presence changed, so their views don't keep showing stale buddies.

In the presence notification handler, when the remote equals communicator.getOwnUri(), I call setState(getState(presInfo), false). I then read the profile, the logged-in-to-CC flag and the after-call-work expiry straight from presInfo. The comment assumes an own notification always carries presence info, but a null presInfo makes those reads throw. I think getState already handles null by mapping it to offline, but I still need to check that. So I keep the setState call and return right after it when presInfo is null. permanentPresenceInfo, notifiedLoggedInToCC and afterCallWorkExpires then keep their old values. This is smaller than guarding each field, and it is clearer than inventing defaults.

In the buddy list handler, an empty list calls setBuddyInfoList and then returns before any broadcast. I'll send an "event.buddy.presence.state.changed" broadcast before that early return and leave warning type 3 untouched. Tests should cover two cases: an own-URI notification with null info that ends offline without throwing, and an empty buddy list that sends exactly that broadcast.